The voice-note screen stops recording on a bare literal 5, and other parts of the app hard-code values such as the local primary-key threshold, server timeout and buffer size. These tunables should live in one shared place, so the recording limit can be adjusted without hunting through screen code.

In Screen_inspection_voice, the update runnable reschedules itself every 1000 ms through handler.postDelayed. On the tick where the elapsed count sec equals 5, it shows the Maximun_recording_time toast and stops. The limit is a magic number sitting in the fragment. The same pattern shows up in DBAdapter and Screen_Sync, where 1000000000 marks locally created keys and 2000 and 512 serve as the timeout and buffer size. So I am pulling these into a shared configuration class that every caller imports. Here that means the comparison reads Keys.VOICE_MAX_SEG and the comment no longer quotes a number.

The check stays an exact equality on the tick. The constant has to hold 5 so behaviour does not change. Because the test is equality and not a greater-than-or-equal bound, the constant must be a positive whole count that sec actually reaches, which is probably the case. A test should confirm that recording still stops, and the toast appears, exactly on the tick where sec reaches the configured limit.